Several Robolectric test classes each keep their own private copy of the same view-tree helpers: finding a WebView under a view, toggling the device's internet connection, and collecting the texts on screen. The copies drift and add clutter. Each test should rely on one shared definition of each helper instead.

In VideoCallTest there is a private webView(v) that returns v if it is a WebView and otherwise recurses through a ViewGroup's children. LoginWebViewActivityTest and RegistrationWebViewActivityTest have the same search as findWebView, and ChatRoomTest has private copies of setOnline and visibleTexts. The testing package already holds shared helpers such as idleUntil and views, so I'm moving these there. findWebView becomes the first WebView in views(view), and setOnline keeps its ShadowNetworkCapabilities approach. One thing I still need to check is whether views walks the tree depth-first, parent before children. If it does, "first" keeps the same meaning as the old recursion.

VideoCallTest calls webView(...) in its test bodies, so I'll import testing.findWebView as webView and leave the call sites alone. ChatRoomTest does the same with shownTexts as visibleTexts. That also lets me drop the ViewGroup and WebView imports the file no longer uses. The tests themselves are the check: the video call still has to find its WebView under the decor view, and the login and registration flows still have to find theirs.